The nanny search screen misbehaves once results span more than one page. After "Load more", earlier results vanish, so only the new page shows. Rows beyond the first batch stay hidden while scrolling. A single tap can fire the row handler several times. A profile with fewer sub-ratings than expected can crash the booking popup. A server error message that comes with a 200 status is ignored. Clearing every criteria or age checkbox still searches with the old picks. Results should accumulate, scroll and tap reliably, and searches should match what the user has selected.

Right now `findNannyInBackground` builds a fresh `itemlist` from each response and assigns it straight to `items`. A later page therefore replaces the earlier rows instead of extending them. `initRecyclerView` runs again on every successful load. Each time it sets a new `MyAdapter`, adds another `RecyclerItemClickListener` and adds another infinite-scroll listener, and nothing removes the old ones. After a couple of pages, one tap opens the booking dialog repeatedly, and several scroll listeners each call `simulateLoading` at the end of the list.

The duplicates come from registering without ever unregistering. I'll keep the click listener in a field. I remove the previous instance before adding the new one, which is harmless while the field is still null. For scrolling I call `clearOnScrollListeners` before adding the listener from `createInfiniteScrollListener`. The other option is to register both listeners once, outside `initRecyclerView`. But the click handler closes over `items` and the adapter is swapped on every load, so re-registering in place keeps the change small.

The scroll code works out its offset as `++page * MAX_ITEMS_PER_REQUEST`. That counter advances on every end-of-scroll event, including duplicate ones, and it knows nothing about the adapter being rebuilt when new data arrives. Taking the start from `recyclerView.getAdapter().getItemCount()` ties it to how many rows are actually shown, so it can't drift. For new data to show up at all, each response must be added to what is already there. So before the assignment I prepend the existing `items` to `itemlist`. The background work in `simulateLoading` currently uses `execute()`, which runs on the shared serial executor. There it probably queues behind the network task, and moving it to `THREAD_POOL_EXECUTOR` avoids that.

The booking popup reads eight sub-ratings from `getOtherRatings().split(",")`. Java's split drops trailing empty strings, and a short value returns fewer elements. Either case makes indexing `values[7]` throw. I'll pad the string with commas and split with limit -1 so there are always at least eight slots. The code already checks each slot for `""`, so padded empties are skipped cleanly. Error handling is loose as well. The post-execute only checks `getStatusCode() == 200` and ignores `d`, the message the background step gathers. I'll require an empty `d` before building the list, and show `backDialog` when the status is not 200 or `d` is non-empty.

The age-criteria and criteria checkbox handlers only call their setters when `values` is non-empty. If the user unticks everything, the old selection stays in place. An explicit `null` in the empty case fixes that. The existing `getCriteriaSelected() != null` guards in the search path then treat it as "no filter". The log line after the criteria setter concatenates the getter, which is fine with null.

`OtherServicesActivity` and `HiredNannySearchRateActivity` share the same click and scroll listener pattern, so they get the same treatment. The hired screen also needs the accumulation and status-message fixes. The tests should check several things after a load-more. The list should grow from ten rows to eleven and still show eleven when scrolled to the last row. Tapping the last row should open exactly one booking dialog, and tapping the first row should still open the rate screen. A sub-ratings string with fewer than eight values should render without crashing. Clearing all checkboxes should send a search with no criteria.